When the compatibility result page for two people is in the background and Android kills the process, coming back to it fails. The two users reach the page only through static fields that `Companion.start` sets. The intent carries nothing. After a restore those statics are empty, so the page has no pair to show. It also cannot tell that this pair was already recorded. The restored page should show the same two people it showed before. It must not insert a second history row for the same result.

Right now `Companion.start` puts skipSave, sharedUser1 and sharedUser2 into statics. It then builds the intent extras from an empty Pair array, so the bundle is empty. During setup, the activity reads only those statics. If skipSave is false, it inserts one row from them. When the process is recreated, the statics come back as their defaults. sharedUser1 is null, so there is nothing to bind. skipSave is false, so the save path would try to run again, and that is wrong because the row was already written on first creation.

I'll make the intent carry both users as JSON strings, using Gson. That is simpler than making UserBean Parcelable. In setup, before the save check, I fall back to the extras when sharedUser1 is null and also set skipSave to true. A null static means we are being recreated, and the original creation already saved the row. I keep the statics as the primary path, so normal launches behave as before. I still need to check that UserBean round-trips through Gson with no transient or odd fields that the display relies on. I also need to check that `Arrays.copyOf` is given the real length, not 0, because otherwise the extras would still be dropped. The class comment should say that the intent now carries the pair too.

The test should pin down the real scenario. Set up the result activity from the started intent, then save its instance state. Clear sharedUser1 and sharedUser2 and set skipSave back to false, since a killed process would come back with those defaults. Then rebuild the activity with the same intent and the saved bundle. It should show "女" as user 2's name, and the record count should still be 1. In the test class this needs imports for Bundle and ActivityController, and the controller has to be kept from the first setup.